When someone praises a post in the activity feed, the heart turns on and the count goes up. But if that post's row is bound again, for example after scrolling away and back, the praise is gone. The heart is unselected again and the old count returns. A praise answer that arrives after its row has been reused for another post could also mark the wrong post. The praise should stay with the post it was given to, and only rows still showing that post should change.

Right now `giveThumbsUp` gets the heart views and the post's id. On a status of 1 it only touches the views. It selects the icon and parses the displayed count to add one. `bean.praiseCount` and `bean.isPraise` never change, so the next bind of that item shows the stale values. Because RecyclerView recycles holders, the views captured in the click may already belong to a different post when the answer arrives.

I'll pass the bean itself into `giveThumbsUp` and take `dynamicId` from it. On success it sets `isPraise` to 1 and increments `praiseCount`. At bind time I tag `heartText` with the bean it is showing, and the callback updates the views only while that tag is still the same bean. I could notify the adapter by position instead, but the position can shift before the answer comes, and the tag ties the update to the post itself. Any other status still leaves everything alone, so the heart can be tapped again. While I'm in the bind, an empty nickname should clear the text view, so a recycled row doesn't keep a previous nick.

The existing praise test should keep the bean, bind it a second time after the praise lands, and assert the heart is selected with a count of "1". I'll also make the two-image case use a real video second file, with `t_file_type` 1, a cover URL and a video URL. The test then waits for the second image view to get a drawable, which probably checks that the video's cover is what gets shown there.